The dice can still be tapped after a roll has been sent, or after the turn timer has run out, as long as it is my turn and nothing is animating. The dice should accept a tap only while the game actually allows a roll, so a turn cannot produce a duplicate or late roll.

Right now canRollDiceComputed only checks isMyTurn, that diceRolled is false, that the dice animation is not rolling, that no pawn move is animating, and that the local player is not eliminated. It never looks at the stored canRollDice field. diceTappedIntent gates on canRollDiceComputed and logs canRollDice next to it, so the two can disagree. Code that clears canRollDice, for example when the roll goes out or the turn timer expires, therefore does not stop a tap. I'll add canRollDice to the conjunction rather than duplicate the timer or pending-roll checks in the intent, so every consumer of the computed flag agrees.

This depends on canRollDice being set back to true wherever a roll should become possible again. The extra-turn reducer does that. The demo state sets it to true. The turn-start path still needs a look to confirm a new local turn re-enables it, or the dice will stay locked. The test should check that canRollDiceComputed is true at game start. It should also be false once canRollDice is cleared, even while diceRolled is still false.